The view holder exposes visibility toggling under the odd name setVisibility2. Adapters and IM message renderers across the app call it. Call sites should use a plain setVisibility name instead, so binding code reads naturally. Row and badge visibility behaviour must stay exactly the same.

In the invite-expert adapter's bind, the ranking badge is set to VISIBLE on every bind, because a recycled row may have hidden it. Positions 0, 1 and 2 then get the medal drawables, and the default branch sets it to GONE. Both calls go through setVisibility2, and the "2" suffix is unclear. The same suffix shows up in GroupTipsMessage, CategoryAdapter and ChatMessage. I want the call sites on a setVisibility name. The view holder probably needs a setVisibility taking a view id and a visibility value, and I need to check how setVisibility2 behaves today so the new name does exactly the same thing. Leaving the suffix in some places and not others would only add confusion.

This is a rename, not a logic change. The reset-then-hide ordering in the switch must stay as it is, so rows at position 3 and beyond still hide the badge and medal rows still show it after recycling. Other files probably call setVisibility2 too, so every caller has to move with it. Whether the old method is removed needs a look at what else still uses it. A test should check the ranking visibility for positions 0–2 against a later position, including a holder recycled from a hidden row.